Three problems on the recognized-text screen. First, tapping listen freezes the UI until the remote speech audio has buffered; the translation screen has the same freeze. Audio should load in the background and start playing once it is ready. Second, if no page is loaded and the document has no folder, tapping save crashes the screen instead of doing nothing. Third, when the picture cannot be re-downloaded for recognition, the identify dialog stays up forever. It should close, and the user should see the toast "图片加载失败,请稍后再试!".

The speech path in DistinguishActivity resets the player, sets the data source to the speak URL, then calls prepare() and start() inside the subscribe callback, which probably runs on the main thread. prepare() is synchronous, so the UI blocks for as long as the remote audio takes to buffer. I'll register an OnPreparedListener once, where the player is created, that simply calls MediaPlayer::start. Each play request then calls prepareAsync() after reset and setDataSource. Registering the listener once, not per request, keeps it from being re-attached every time. TranslateActivity has the same prepare/start pair for both speakUrl and tSpeakUrl, so it gets the same treatment. The existing comments need rewording so they no longer say prepare blocks.

The save handler, when folder_id is 0, builds a FilesBean from picList.get(0). With an empty list, for example offline with no database rows so bindData never runs, that call throws. An early return on picList.isEmpty() is right: with no page there is no file to file into a folder.

In the background thread that fetches the picture with Glide's submit().get(), both ExecutionException and InterruptedException are only printed, so the identify dialog never closes. I'll merge them into one catch, dismiss the dialog via runOnUiThread, and show the toast. I need to check that Tip.show is fine to call off the main thread.

Tests should cover three cases. With a shadow media player whose preparation takes time, after tapping listen the player is out of IDLE but not yet playing, and it plays once the main looper advances. Tapping save with the server unreachable and no page must not finish the activity. An unreachable picture URL must produce the toast with the dialog no longer showing.